The app manager screen's tab strip should show two labelled tabs, "Apps" and "APK files", that stay in step with the swipeable pager below them. Today the tabs are built from the pager adapter's own tab objects rather than from plain titles, which ties the tab bar to the adapter.

Right now the activity calls clearTabs on the MaterialTab and then, for each adapter page, addTab with whatever getTab(i) returns. That makes TabPagerAdapter build tab objects, when all the strip really needs from it is a title. I want the MaterialTab itself to inflate each tab from the layout set via setLayoutId, given only a string resource. So I'll have the adapter expose getTitleRes(i) and call addTabWithTitle, with clearAllTabs for the reset. The adapter and MaterialTab need matching changes, and getTab probably goes away.

A test should build a MaterialTab with tab_widget_app_manager. It should add the two titles the adapter provides, du_list_apps and pc_apk_files, then check that there are two tabs whose tv_title_tab text reads "Apps" and "APK files". It should also check that onPageSelected(1) moves the current tab to 1 and fires the change listener. Robolectric's shadow TabHost has to be swapped for the real one so that inflation actually runs.